On the baby chick egg-price screen, a failed "load more" leaves the list stuck in its loading state. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load-more should end the loading state and retry the same page next time. The success path should also not crash when the response carries no data list.

In BabyChickActivity the request callback overrides parseResponse and handles success. On success it sets Index from eggData.getPage(), reads total_count and the data list, and logs tempEggs.size(). Nothing overrides onFailure for this request. The load-more therefore probably never gets onLoadMoreComplete called on mEggRecylceView, and Index stays wherever the load-more call advanced it, presumably before sending. The log line also dereferences tempEggs before the ListUtils.isEmpty check, so a null list throws.

I'll add an onFailure override that calls super. When isrefresh is false it steps Index back by one, and it always completes the load-more. A refresh leaves Index alone, which matches what CullingChickenActivity and EggPriceActivity are getting. The log should guard null and print 0. A test should fail a load-more, check that the footer stops loading, and check that the next scroll requests the same page again.